Native ad loads in this group can end without any result. When the cached response is present but holds no ad items, the cache is cleared and nothing else happens: no request goes to the server and no callback fires. Also, the timeout timer starts only after the cache or network path has begun. Any result that arrives before that point can be lost to a timeout left over from an earlier load. Separately, an ad whose pkgver is not a number crashes the filter with NumberFormatException. Every load should report exactly one outcome, and malformed pkgver values should not break loading.

Today loadAd checks the network first and calls the listener with NETWORK_ERROR when offline. It then takes either the cache path or the server path, and only at the end calls runTimerTask. runTimerTask clears timedOut and starts the timer, and it returns without a timer when adRequest is null. The problem comes from that ordering. A result delivered synchronously, such as the offline error or a quick cache hit, arrives while timedOut may still be set from a previous load, so it is dropped. No timer has started yet to be stopped. I'll move runTimerTask to the top of loadAd so every path that ends the load finds a running timer it can stop. The offline branch is then covered by the timer too. When adRequest is null, no timeout is ever reported, same as now.

In loadFromCache, an empty response or empty adItems list only calls clearCache and returns. Nothing ends that load except the timer, and the timer now starts earlier, so the load would just time out. The sensible outcome is to fall through to requestFromServer, matching what the log message already says. I'd rather do that than report an error, because a cache miss is not a failure.

For the package check, the empty check on pkgver does not guard Integer.parseInt against non-numeric text. Adding TextUtils.isDigitsOnly before the parse keeps such ads rather than filtering them, which seems the least surprising choice. The same pattern sits in filterSensitiveWords in AdLoad and in TanEntire, and the timer ordering repeats in TanNative, TanBannerView and TanInterstitial. All of those get the same treatment. Tests should pin down four things: an offline load after a previous timeout still reports NETWORK_ERROR, an empty cache triggers a server request, a pkgver like "1.2" keeps the ad without throwing, and a numeric pkgver at or below the installed version still drops it.